Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows can be read, and some borrow helpers from unrelated tests such as StudyPlanActivityTest. The tests should share one list layout and text-reading helper from a common place.

Right now WriteActivityTest's row helper finds the RecyclerView, idles the main looper, then measures and lays it out at 1080 by 1920 before returning the item view at the requested position. The same measure-and-layout block is repeated in MyMainFragmentTest, ForeignListActivityTest and OneMainFragmentTest. StudyPlanActivityTest has its own laidOut and text at 1080 by 4000, and other study and main-fragment tests import from it, which couples them to an unrelated test class. I'm moving laidOut and text into ScreenTest, the shared test base that already resets the database, and pointing every caller there. Keeping StudyPlanActivityTest as the home would keep that odd dependency.

In WriteActivityTest, row keeps its idle call first, then hands the found view to ScreenTest.laidOut and reads the view holder from what it returns. The RecyclerView import goes away and the ScreenTest import comes in. The height becomes 4000 instead of 1920. That only adds room, so rows that were visible stay visible, and lower positions may now get holders too. The existing assertions should still pass unchanged.